The view binding classes for our holder layouts, such as the file attachment item, implement an interface and call a lookup helper whose names (z1.a_2, b_2.a) say nothing and tie them to an odd local package. These bindings should use the standard AndroidX ViewBinding interface and its child-view lookup. That makes them readable, consistent with the rest of the codebase, and usable wherever a standard binding is expected.

Right now ChHolderItemFileAttachmentBinding implements z1.a_2. Its bind method resolves the three required children through b_2.a(rootView, id): ch_iconFileAttachment, then ch_textFileAttachmentInfo, then ch_textFileAttachmentName. It breaks out of the missingId block on the first null, so `id` names the missing child. The behavior is fine. The problem is that the types are named unclearly. A reader cannot tell that a_2 is the binding contract or that b_2.a is a find-child-by-id call. I am switching the import to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I am not writing our own clearly named wrapper, because the AndroidX versions are the expected contract and sibling bindings are moving the same way. Some of them currently use RootViewSource and ViewFinder.find. I need to confirm that getRoot still satisfies ViewBinding's signature. The class keeps a typed ChBorderLayout root, which is probably fine as a covariant return, but it still needs a look.

The lookup order and the break-on-null flow stay the same, so the exception message still names the first missing id. The other bindings (language, country, holiday, chat placeholder, photo picker) need the same edit, and any caller typed against a_2 has to be checked. A test should inflate the layout, bind it, and confirm all three children are non-null. It should also check that a root missing the icon reports ch_iconFileAttachment.